Opening a legacy locked file repository has two problems. A wrong password or a broken config silently returns an empty box instead of failing. Entries stored with Windows-style backslash paths appear under raw names such as "dir\plain" rather than "dir/plain". Both need fixing so users see real errors and usable paths.

Right now, when the encrypted config fails to parse, the catch block closes the data stream, swallows any close error, and just returns. The caller then gets a box with no entries, so a mistyped password looks exactly like an empty repository. I want that path to throw an IllegalArgumentException that says the SafeBox can't be opened because of a wrong password or broken config. I'll pass the caught exception as the cause so the underlying failure is still visible. Returning null or logging would still leave an unusable box in the caller's hands.

Separately, when the parser sees the VirtualFile tag it stores elementName verbatim into fe.filename. Names written with backslashes therefore never match forward-slash lookups. I'll run the name through a fixFilename helper at that point, which probably normalises backslashes to forward slashes. The test should check that a wrong password makes build() throw IllegalArgumentException. It should also check that a "dir\plain" entry is listed as "dir/plain" and can be read by that name.